In the unlock-ad popup's progress animation, the 80% and 100% completion checks re-read and re-cast the animator's value, although each listener already holds it for the progress text and bar. The checks should use that same value, with loading behaviour unchanged.

Each update listener in UnlockAdPopup drives the progress display from a local `value`. The second phase visibly sets `progressText` and `progressBar` from it. Yet the threshold tests call `animation.getAnimatedValue()` again and cast to float. For the first phase this is the `>= 80` check that clears `progressPending` and calls `finishLoading()`. For the second phase it is the `>= 100` check that calls `showResult()`. The first listener probably computes `value` the same way in its earlier lines. I need to confirm that before relying on it. The duplicate read returns the same value, so this is not a bug. It is redundant, though, and lets the display and the check drift apart if one of them is edited later.

I am switching both conditions to `value` rather than adding a helper or a new field. The local is already in scope and is already used a line or two above. The comments say the animator lands exactly on 80 and 100 on its last frame. Comparing the same float keeps that: `finishLoading` still fires once at the end of phase one, and `showResult` still fires once per run. A test should check both of these, and check that a late ad callback still starts the second phase.